When a table column is altered with an "after" position that names a column the table doesn't have, the metastore silently drops the moved column from the table schema instead of rejecting the request. The table path should instead fail with a column-not-found error and leave the schema untouched, as the partition path already does.

In the bridging metastore's alterColumn, the partition branch validates column names up front and throws COLUMN_NOT_FOUND. The table branch goes straight to updateFieldSchemas. That helper rebuilds the field list, and when afterColumn names no column, position stays -1. The modified field schema is then never re-added, so the column vanishes and alterTable persists a schema that has lost it. The table branch already has columnNameVsType, so the cheapest fix is to check afterColumn against it before calling updateFieldSchemas. The error message should match the partition branch's wording. I'm keeping the check in the caller rather than inside updateFieldSchemas, and I'll update the comments there and at the partition check to say both callers validate afterColumn first. The absent-oldColumnName case stays as it is, since updateFieldSchemas leaves columns unchanged then.

In TestMetastoreChain, after the rename to "title", I'll call alterColumn on the table with afterColumn "missing". I'll assert it fails with COLUMN_NOT_FOUND, which needs a new static import. Then I'll assert the raw metastore still reports "title:bigint", which pins down that nothing was dropped.